The GTM tracking classes call firebaseRepository.sendGTMEvent with a parameter named `params`, but that name no longer matches the method's signature, so these call sites stop compiling. The recovery-bag and FMB overlay tracking should build again and keep sending the same "view_overlay" data.

In RecoveryBagGTMEventTracking there are three places that build a pageViewMap and an overlayMap, merge them with map plus, and pass the result to sendGTMEvent under the eventName "view_overlay" using the named argument `params`. The repository method's parameter is now called `eventParams`. Kotlin matches named arguments by name, so `params` no longer resolves. FMBGTMEventTracking has the same call. Its comment says a key present in both maps takes the overlay value, and that behaviour depends only on the merge, so the rename leaves it as it is.

The smallest fix is to rename the argument at each call site. Positional arguments would also compile, but they lose clarity and could quietly mix up arguments if the order ever changes. Other callers of sendGTMEvent probably need the same update, so I'll search the project for every call. A test should check that each overlay method still sends "view_overlay" with the merged map, and that overlay keys win when a key appears in both maps.